Every screen built on the shared activity base class starts collecting its UI state and effects only while STARTED. Some screens need collection to run in a different lifecycle state, such as RESUMED. They should be able to choose that state for themselves without rewriting the shared collection setup.

Right now BaseActivity.onCreate launches a coroutine in lifecycleScope that calls repeatOnLifecycle with a fixed Lifecycle.State.STARTED. Inside it, two child coroutines run collectUiState and collectEffect. Subclasses can override those two suspend functions, but they cannot change when collection starts and stops. A screen that wants, say, RESUMED has to copy the whole launch block. I'd rather not offer a parameter or a second hook method. An open property, collectionState, that defaults to STARTED keeps current behavior for every existing subclass, and a screen opts in with a one-line override.

The property is read in onCreate, before the subclass has done its own setup. An override should therefore return a constant and not rely on fields that are initialized later. Any screen that needs the new state still has to be found and given the override. A test should confirm that the default still collects at STARTED, and that an override to RESUMED stops collection on pause and starts it again on resume.